The view-binding classes under the pages and fragment packages, BlockedUsers among them, look up required views through a helper in the `unnamed` package, not through ButterKnife's own lookup routine. I want every binding to use ButterKnife's standard required-view lookup so the bindings depend on the library rather than a local helper. Behaviour must not change: a missing id must still fail at bind time.

The BlockedUsers binding constructor fills `recyclerView` and `headerView` by calling `findRequiredViewAsType` on `unnamed.ViewFinder`. It passes the source view, the id, a "field '...'" description and the expected class. Then it resolves the header color through `ColorCompat`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. So the fix is to import `Utils`, drop the `ViewFinder` import and point both calls at `Utils`. I leave the ids, description strings and target classes exactly as they are. The header color lookup stays on `ColorCompat`, because this change is only about view lookup.

The same swap has to happen in the sibling bindings: AvatarUpdate, FAQs, PlayGuide, Rules, PaymentPolicy, TotalWinners and MyFriends. After that, `ViewFinder` probably has no callers left, but I still need to check that before deleting it. A test should bind each page against a layout that is missing one required id and confirm the binding still throws. It should also confirm that a complete layout fills every field with the expected type.